The RTCM service can crash when it is started more than once, or when the RTCM manager fails to come up. Repeated starts, including a sticky restart after the system kills the service, must not crash. Shutdown must also work when no manager exists.

Right now onStartCommand calls startRtcmReceiving and then uses rtcmManager directly. If that setup leaves the manager null, the next call throws. It also schedules ggaTask on ggaTimer every time. A java.util.Timer rejects a task that has already been scheduled, so a second onStartCommand probably throws IllegalStateException. Because the service returns START_STICKY, the system can call onStartCommand again, so repeats are normal. In the teardown path, stopSchedule runs before the null check on rtcmManager, which defeats the guard right below it.

My fix is to return START_STICKY early when the manager is null. I'll schedule the GGA task only once, guarded by a started flag. That is simpler than rebuilding the timer and task on every start, and it keeps the 30000/15000 ms cadence unchanged. I'll move stopSchedule inside the existing null check. The started field needs declaring, and I should check whether it should be reset on destroy. Tests should cover two onStartCommand calls in a row, a start with a null manager, and teardown with a null manager.